Several Robolectric screen tests repeat the same boilerplate. Each one sets up the startup content provider, builds the main screen, and waits for an activity to finish by polling isFinishing. Some tests also carry their own runner and database-closing setup. The copies drift apart, and it is easy to forget the process-lifecycle startup before opening the main screen. The synced-calendars test, among others, should start the app and wait for a screen to close the same way every other test does.

Right now SyncedCalendarsAndEventTypesTest has to know how the app is started. Before it builds MainActivity to read the drawer's calendar_types list, it calls Robolectric.setupContentProvider with InitializationProvider itself. That step stands in for the manifest provider that brings up ProcessLifecycleOwner. The sync helper also waits for SyncCalendarsActivity to close by calling await with isFinishing.takeIf { it }. The other screen tests, such as About, Alerts and DataManagement, repeat the same provider-then-MainActivity sequence, and some still declare their own runner and release the database themselves.

The base class ScreenTest is the right place for this. I'll give it a startApp that runs the InitializationProvider setup only once per test, guarded by a flag. I'll add a startMain that calls startApp and then builds and returns MainActivity, and an Activity.awaitFinish extension built on the existing await. In this file that lets me drop the InitializationProvider and MainActivity imports. The drawer lookup becomes startMain().findViewById, and the sync wait becomes activity.awaitFinish(). I could write a per-file helper instead, but that would keep the duplication across files, which is the whole problem. The once-only guard matters in case a test calls startMain twice, because setting up the provider a second time would probably be wrong.

The other test files move onto the same helpers. Where a file needs to tap a view and open the activity it starts, it gets the shared tap-and-open helper. The behaviour being tested stays the same. The drawer should still show two types once the sync finishes, and Sport should still appear in the event-type dialog. So these tests should pass unchanged, which confirms the helpers start the app exactly as the inline code did.